When a user leaves the list screen or the holidays screen before the server answers, the late reply still runs against a screen that is no longer showing. This can crash the app or leave a half-built list behind. It can happen after a withdraw on the leave list, or after opening holidays and quickly switching to birthdays. The wanted outcome: a withdraw sent just before leaving still goes through and still tells the user "withdraw Successfully". The next screen (for example the c-off list) loads normally, and a holidays reply that arrives after leaving builds nothing.

The leave list screen, SeeAll, and the Holidays screen both send a request and fill their ListView from the response callback. That callback probably reaches for the fragment's view, context or activity with no check that the fragment is still attached. If the user picks another navigation item in SecActivity before the reply arrives, the fragment has been replaced. Touching getView() or getActivity() at that point yields null, or it builds an adapter on a view nobody sees. The withdraw case is worse, because it is user-visible. The request has already gone out, so its confirmation should still reach the user even though the list it came from is gone.

I mean to guard the reply handlers in these fragments. That still needs a look in SeeAll and Holidays. A reply for a detached fragment should build no list. A reply to a withdraw should still show its popup. The popup can go through the activity or the application context rather than the dead fragment's view. I prefer this over cancelling the request when the fragment stops. Cancelling would drop the confirmation of a withdraw the server has probably already applied, and the user would be left unsure whether it happened.

The list test pins this down. I add a second pending request, id 73 with leave type 3 on the day eight days out, so the list count becomes 3. Then I call seeAll.withdraw("73") and switch listType to "SelectAllCoff" straight away. I navigate through onNavigationItemSelected and executePendingTransactions instead of the usual open helper, so the switch happens before the reply. After that the test awaits the "withdraw Successfully" popup and checks that the third stored request's action is "Withdraw". It takes the new SeeAll from R.id.content and confirms the c-off list still loads with its one row. That proves the late reply did not disturb the replacing screen.

For holidays, the test first waits for SecActivity to finish loading. It then opens holidays and immediately moves to birthdays, and waits for loading again. Only then does it open holidays normally and run the existing assertions. The late reply must not crash, and the following fresh holidays screen must still list and strike through past holidays as before. Other screens that load data, such as birthdays, probably share the same pattern and are worth checking.